The home screen's phone-dial action still depends on an oddly named state wrapper type and an unclear Timber logging call. The surrounding home screen code is moving to the standard Compose `State` holder. This action should take the same state type and log failures the normal way, so everything compiles and reads consistently.

DialPhoneAction is a plain `() -> Unit` invoked from the booking card's call button. It reads `supportContactNumber` from the held home screen state and tries to launch a dial intent. If no activity can handle the intent, it catches `ActivityNotFoundException` and logs it. Its `state` parameter is typed `o0_2<HomeScreenState>`, a wrapper whose meaning is unclear. The only caller in this package, HomeBottomSheetContent, now passes `androidx.compose.runtime.State<HomeScreenState>`, so the constructor type has to match or the `remember { DialPhoneAction(fragment, state) }` call in the bottom sheet won't compile.

The fix is small. I switch the import and the parameter to `State`, which is read-only and is all this action needs since it only reads `.value`. I also replace the unclear `Timber.a.j(e)` with the standard `Timber.e(e)`. The dial logic and the catch stay the same. A test should check that a missing dialer is logged rather than crashing, and that the number is read from the current state value at invoke time.